The template classes wrap nearly every top-level `_display_(...)` call in an explicit `(Html)` cast before returning it. This happens in `renderBadData` and `renderMessage` here, and in the mediocre-data, index, allowed and event-row link renderers. The templates are already typed on `Html`, so the casts are noise. They make long render expressions harder to read, and they could hide a real type mismatch if `_display_` ever returned something else. I want these returns to rely on the declared result type, with no casts. Rendered HTML must stay byte-for-byte identical.

Today `renderBadData(Boolean, Long)` builds one large `Seq` of fragments through `Seq$.MODULE$.apply(Predef$.MODULE$.genericWrapArray(...))`. Fixed markup goes through `format().raw(...)`, and dynamic parts go through nested `_display_` calls tagged with `ManifestFactory$.MODULE$.classType(Html.class)`. The outer `_display_` result is then cast with `((Html) ...)` before it is returned. `renderMessage(String)` follows the same pattern for its small warning block, and it also casts the result to `Html`.

The class extends `BaseScalaTemplate<Html, Format<Html>>`. When `_display_` is asked for `Html.class`, it probably already returns the template's result type. If so, the cast adds nothing. I still need to confirm that the base class declares `_display_` with that generic return type and not `Object`. If it returns `Object`, dropping the cast breaks compilation, and the base signature has to be fixed first. The same sweep covers `roiMediocreData$`, `allowed$`, the `index$` anonymous function and the `eventRow$` link renderers. All of them drop the same cast, so they should compile or fail together against that one signature.

I could keep the casts for symmetry, or add a typed wrapper helper around `_display_`. A wrapper would only move the cast somewhere else and add a name every template would have to learn. Using the existing typed return is the smallest change and reads most directly. I'm only touching the outermost return expression. The nested `_display_` calls sit inside an `Object[]` and are consumed as `Object` elements anyway, so they need no change.

Behaviour must not move. All the `format().raw(...)` strings stay exactly as they are: the `boxed-footer`, the `roi-result` div, and the support footer with the mailto link. The branch logic also stays as written. A message is shown when `Long2long(daysUsed) < 7L`. The plural switches to "day." when `daysUsed` equals 6. Otherwise the code checks `actualSavingsCalculated` and picks either the "not being used to their full potential" message or the "No JRebel usage data available." block. The class documentation notes that a null `daysUsed` or `actualSavingsCalculated` throws a NullPointerException on unboxing. Removing the cast does not change that. In `renderMessage`, `msg` still passes through `_display_`, so it stays escaped rather than inserted as markup, as the existing comment says.

One small edge: a cast that fails at runtime throws ClassCastException. Without the cast, a wrong return type would surface at compile time instead. That is the better place for it, as long as the base signature really is typed. In `allowed$` one branch yields `BoxedUnit.UNIT`, but that value sits inside the array, so the outer return type still comes from the outer `_display_`.

Tests should pin the rendered output, not the types. I'd render `renderBadData` for several inputs and compare the HTML with what it produces today: `daysUsed` of 3, of 6 (singular "day."), and of 7 or more with `actualSavingsCalculated` both true and false. I'd also check that a `msg` containing markup characters comes out escaped from `renderMessage`. Similar snapshot checks on the mediocre-data, allowed and event-row links would confirm that the wider cleanup changed nothing visible. A clean compile of the whole set is itself the main check on the `_display_` signature.